Three test classes each carry their own private copy of a recursive helper that finds a view by its displayed text. The copies differ slightly in name, return type and how text is compared. The tests should share one lookup, so that a fix or change lands in one place and the tests cannot drift apart.

Today GamePlayTest has `viewWithText`, SetupScreensTest has `withText`, and MainScreenTest has `textView`. All three walk the view tree depth-first from the decor view and return the first TextView whose text matches, or null. The first two return View and compare with `equals` on `getText().toString()`. MainScreenTest returns TextView and uses `contentEquals`. Callers only invoke `performClick`, so the return type hardly matters, and the two comparisons treat plain text the same way. I'll put a single package-private `Views.withText` in the test package, returning TextView and using `contentEquals`, then delete the three copies. A lookup tied to one test class, or a base class, would couple unrelated tests for no gain.

In GamePlayTest, `click` keeps calling `ShadowLooper.idleMainLooper()` after the click. Only the lookup changes. A missing label still yields null and a NullPointerException at the click. That is unchanged, and it is acceptable for tests. MainScreenTest no longer needs its ViewGroup import. The other two files' imports probably want a look for unused View, ViewGroup or TextView. The existing tests that click by label cover the helper; they should pass unchanged.